The city picker's response handling and its location-listener callbacks use names that say nothing about what they hold. The HTTP response is called `e`, which clashes in spirit with the `e1` exception in the same method. The parsed result string is called `object`. The listener parameters are `arg0`, `arg1` and `arg2`. Reading or changing this code means working out each name from context. The wanted outcome is descriptive names that match the conventions used elsewhere in the app, with behaviour exactly unchanged. The same tidy-up is happening across other activities.

In `getMainDataDone`, the message object is cast to `HttpResponseEntity` and held in `e`. Its items are parsed into a `ResonseEnty`, and the `getResultJson()` string is kept in `object`. That string is turned into a `JSONArray` and looped over to fill `city_id` and `city_name`, and later it is logged. The `JSONException` is caught as `e1`, only because `e` is already taken. Nothing is broken here; the names just hide meaning. Renaming the response to `resEntity` matches `RedWineBillListActivity`, which already uses that name, and frees `e` for the exception in the usual Java style. Renaming `object` to `resultJson` echoes the getter it comes from.

The four empty `LocationListener` overrides (`onLocationChanged`, `onProviderDisabled`, `onProviderEnabled`, `onStatusChanged`) get parameter names like `location`, `provider`, `status` and `extras`. Parameter names are not part of the override signature, so this cannot affect dispatch. These are pure renames. I won't touch the null checks, the adapter setup or the log tags, and I'll leave other oddly named fields such as `dia` and `sim_adapter` for now so the scope stays narrow.

The catch parameter can only become `e` once the outer `e` is gone, so the catch rename needs the response rename or the code won't compile. Nothing outside the method can see these locals. There is no behaviour to pin with a new test. The project compiling and the city grid still filling from a valid response, and staying empty when `resultJson` is null, is the check that matters.